The mapping operations for data prototype, sub element and text table mappings reach their underlying model objects by casting the result of getAnchor() to the specific anchor interface each time. Every duplicate, create, set and remove operation repeats these casts, so callers must know which anchor type goes with which mapping kind, and a mismatch only shows up at runtime as a ClassCastException. The mapping abstractions should hand back their properly typed anchor so that callers get the model object directly and the compiler checks it. Operation behaviour must stay exactly the same.

Right now DuplicateTextTableMappingOperation gets the object to clone by casting sourceMapping.getAnchor() to ITextTableMappingAnchor and calling getTextTableMapping(). It finds the parent by casting the anchor to IDataPrototypeMappingAnchor or ISubElementMappingAnchor, depending on whether dataPrototypeMapping is set. The status check does the same cast before it calls canCreateChildren. The sibling operations follow the same pattern: DuplicateSubElementMappingOperation, DuplicateDataPrototypeMappingOperation, CreateTexttableMappingOperation, SetSubElementOperation and RemoveSubElementMappingOperation. The root cause is that getAnchor() on the mapping interfaces probably returns only a general anchor type, so each caller has to narrow it by hand.

I want to fix this where the type is declared. IDataPrototypeMapping, ISubElementMapping and ITextTableMapping should each declare getAnchor() with a covariant return of their own anchor interface. Each mapping kind already has exactly one anchor type, so narrowing the return type states what is already true. It also removes every cast at once. I still need to check that each implementing class really returns the matching anchor, for example that the text table abstraction is built from a TextTableMappingAnchor. If one does not, the covariant override will not compile, and that is the behaviour I want. I could add a small helper in SysDescUtil that does the cast, but that only moves the unchecked cast somewhere else.

After that, I drop the casts and their now-unused anchor imports from every operation that used them. I keep the casts to MIDataPrototypeMapping and MISubElementMapping. The anchor getters probably still return a general model object, because canCreateChildren and miarObject take it as MIARObject. Tightening those getters is a separate step. Other callers of getAnchor() elsewhere in the project still need a look, though any existing cast on them would still compile, just redundantly.

Behaviour should not change. Tests should pin down three things. Duplicating a text table mapping under a data prototype mapping adds the copy to that mapping's text table list. Under a sub element mapping, the copy lands in the sub element mapping's list instead. The status check passes the same parent object to canCreateChildren as before.